FingerprintAuthenticator is meant to be a thin facade over the platform's fingerprint service, but it still routes every call through FingerprintBridge, an extra layer with its own crypto, result and callback types. The bridge adds indirection without adding behaviour, and it is one more piece to keep in sync. The facade should talk to the platform FingerprintManager directly. Callers must see no difference: the same crypto mapping order, the same null handling, callback events forwarded unchanged, and the same answers from the hardware and enrolment checks. The class documentation should describe what it actually wraps.

Today BackendImpl hands everything to FingerprintBridge. authenticate passes the context, a converted crypto object, the flags, the unwrapped cancellation signal, a wrapped callback and the handler to a static bridge method. isHardwareDetected and hasEnrolledFingerprints are one-line static calls that take the context. The conversion helpers build and read FingerprintBridge.CryptoObject. The callback wrapper extends FingerprintBridge.Callback2 and receives a FingerprintBridge.Result2 on success. The class comment also names the bridge as the thing being wrapped.

The bridge only stands between the facade and FingerprintManager, so I want BackendImpl to go straight to the platform. The platform API is instance-based rather than static. Each entry point needs a FingerprintManager, and I get one from the context with getSystemService(FingerprintManager.class). A small private static helper keeps the three call sites short. Keeping a wrapper class of our own would only rebuild the bridge under another name, so I am not doing that.

authenticate is the part that needs care. The platform method orders its arguments as crypto, cancellation signal, flags, callback, handler, while the bridge took flags before the cancellation signal. A quick swap would compile only if the types lined up, so I have to check the order against the platform signature. getCancellationSignalObject hands back something that has to be cast to android.os.CancellationSignal before the platform accepts it. The null case stays as it is: a null facade signal still becomes null. The comment above that line still speaks of the bridge and should say platform instead.

For crypto, toFrameworkCrypto keeps its order of cipher, then signature, then mac. It now builds FingerprintManager.CryptoObject, and a CryptoObject with none of the three set still maps to null. fromFrameworkCrypto takes the platform CryptoObject and mirrors that order. The callback wrapper becomes a FingerprintManager.AuthenticationCallback. Its success override receives FingerprintManager.AuthenticationResult and turns the crypto object back through fromFrameworkCrypto, so a result with no crypto still reaches the caller as a null crypto object. The other overrides probably just need to match the platform's parameter types, and I will check each one. The inner comments that still say "bridge" describe forwarding that has not changed. I will fix the class-level doc now and tidy the inner ones if the wording reads wrong.

Outside this file, I need to search the project for any other users of FingerprintBridge before deciding whether it can go. I also need to check that the new platform import is the only one this file now needs. The manifest permission and the minimum API level for FingerprintManager probably already match what the bridge needed, but I should confirm that rather than assume it.

A test should check several things. Cipher wins over signature, and signature over mac, when more than one is set. An empty CryptoObject and a null one both reach the platform as null. A null cancellation signal arrives as null, and a real one arrives as the underlying platform signal. Flags land in the platform's flags position, not the signal's. A success with a null crypto object gives the caller a result whose crypto is null. isHardwareDetected and hasEnrolledFingerprints return whatever the platform manager reports.